In the chat room, pressing and holding on a received photo should open the message's menu (copy, forward, delete and so on), the same as a long press on any other message. Today a long press on a photo may also open the full-screen photo viewer when the finger lifts, or open it in place of the menu. That leaves the user in the viewer when they wanted the menu. The wanted behaviour is that a long press on a photo opens only the message menu, and a short tap still opens the viewer.

The received-attachment tests already cover a tap on a photo row. That tap opens ShowAllPhotoActivity with one page, and the image path is passed in "imagePaths". What isn't covered is a long press on the same image view, R.id.iv_image. If the click and long-click handling on that view aren't tied together properly, a press held past the long-press timeout can fire the long-click and then the click when the finger lifts, so two activities start. I still need to check how the row adapter wires both listeners on the image. Probably the long-click listener doesn't return true to consume the event, or the long press isn't wired on the image at all. Either way, the test has to drive a real touch sequence so it catches this.

Calling performLongClick directly would skip the exact path that goes wrong, the view's own timeout logic followed by the click on ACTION_UP. So I send real MotionEvents through the activity's decor view. I find where the image sits on screen with getGlobalVisibleRect, asserting the rect is visible so the test doesn't press empty space by mistake. I press at its centre and idle the main looper for a second so the long-press callback runs. Then I send ACTION_UP at the same spot and idle again so any click or posted work runs too.

There are two assertions. The first started activity must be MessageOperateActivity. After that, getNextStartedActivity must return null, which proves the viewer didn't open behind the menu. Checking only the first intent would miss the double-launch case.

This needs new imports for Rect, Looper, SystemClock, MotionEvent, Duration, assertNull and assertTrue. The test uses the existing receivedRow, file and ChatPeople helpers, and room[0] as the room activity. If the test fails, the fix belongs in the row's long-click handling, so a long press consumes the gesture and the later click never fires.